The quote repurchase page tests do not drive the app the way a user would. They create the 7-day contract by sending the 7702 request straight to the backend. They find a contract's row by asking the adapter to build fresh views, not by looking at the rows the list actually shows. They also trigger buttons with raw performClick calls. As a result the new repurchase screen is never exercised, and a row that builds correctly but is never displayed would still pass. The tests should place the contract through the new repurchase page, find rows among the visible list children, and press buttons through the shared test-app helpers.

Today `row` walks `list.getAdapter()` and calls `getView(i, null, list)` for every position. That builds detached views that were never laid out or attached. Clicking a button on such a view may not reach the listener the page really wired up. It also proves nothing about what the user sees. I want `row` to iterate `list.getChildCount()` and take `getChildAt(i)`, so only rows actually shown on screen count. The side effect is that a row scrolled off screen is not found. For these short test lists I accept that, and I will note it in the doc comment by saying "shown row". `awaitRow` presumably polls `row`, so a list that is still loading simply keeps waiting, which is the behaviour I want.

`newContract` currently sends a 103/7702 packet with stock code 205001, exchange type 1 and the amount, and reads `serial_no` from the reply. That bypasses page 1-21-11-1 entirely. I will open that page and wait until the rate text reads "2.10" and the usable-money field holds more than two characters, which I take as the sign that the quote data has loaded. Then I type the amount into `bjhg_amouunt_money_tv` (the odd spelling is the existing resource id), tap `submit_button`, and confirm with "确认". Finally I wait for the latest toast to start with "委托成功".

The page does not hand back the serial, so I need another way to get it. The obvious choice is to trust the newest row in the list, but that is fragile when earlier tests have left contracts behind. Instead I query 103/7721 into a set of `serial_no` values before and after submitting. I take the difference and assert it has exactly one element. That pins down both that the page placed exactly one contract and which contract it is.

`operate` currently uses `OtherJobsTest.press`. I will switch it to `TradeTestApp.click` so this test no longer leans on another test class. The search button in the date-range test moves from `performClick` to `TradeTestApp.tap`, and the submit button is pressed with `tap` too, so both presses go through the same helper. I assume `tap` goes through the real touch or click path and idles the looper, but that still needs a look. I also need to check that `TradeTestApp.click`, `tap`, `await`, `Condition`, `open` and `clickDialog` all exist with these shapes, since nothing else in the project is being touched.

Edge cases: the rate condition is hard-coded to "2.10", so it ties the test to the backend's quote for 205001, and a fixture change would make it time out. The toast check depends on the Robolectric `ShadowToast` capturing the latest toast. A stale "委托成功" toast from an earlier contract in the same test could satisfy it early. If that happens, the later set difference would come out empty and the equality assertion on size 1 would catch it. I need a `TextView` import for the two fields.

What the tests should pin down: a contract typed on the new repurchase page shows up as exactly one new 7721 serial. That serial's row is visible in the list with the expected button and amount, as in the existing "开始回购" / "20000.00" check. Pressing the row's buttons through the real views changes the contract as before.